On smaller or landscape screens the fretboard's vertical chord strip can run past the bottom of the screen. Its last tile, "+", which opens the chord library, is then cut off and can't be tapped, so the user has no way to reach the library from the guitar screen. The strip should scroll so that "+" can be brought fully into view and tapped. Switching between left-hand and right-hand mode must still mirror the layout correctly. The pattern panel, in particular, should sit at the side of the strings: at the left in one mode and at the right in the other.

Today the chord strip, ChordContainerView, is a plain LinearLayout. In left-hand mode it mirrors itself about its parent's centre by setting its own translationX. Nothing lets it scroll, so a long strip simply clips. The existing left/right test in the activity test checks several things after leftRightMode is clicked: the listed views land at width minus their old right edge, the board's backgroundDrawable sprite is flipped, and rp_right_view and rp_lib_container sit at positions 0 and 2 of the pattern container. It says nothing about where the pattern panel ends up on screen.

The fix is to place the strip inside a vertical scroller. Once the strip sits in a scroller, mirroring the strip inside it would be wrong. The scroller itself has to move, so applyMode will take the scroller (the strip's parent) and mirror it about the scroller's own parent. It also has to cope with either parent being missing. The class comments need updating to match. Because this changes layout, I want the left/right test to pin down where the panel actually sits, not just the child order. With rp_right_view in the default mode, the panel's left edge should be at least 0 and its right edge should be under a quarter of the width. After the toggle, its left edge should be past three quarters of the width and its right edge should not exceed the width.

For the scrolling itself, I'll add a test that drives real touch events through the decor view instead of calling performClick on "+". performClick would pass even if the tile were hidden or clipped. The test swipes up along the strip's column from near the bottom to the top in small steps and lets frames run so the fling settles. It then asserts that getGlobalVisibleRect for chord_strip_add is non-empty and exactly as tall as the view. Finally it taps the centre of that visible rect and expects the next started activity to be ChordLibraryActivity. That proves "+" is both fully reachable and still wired to the library.